In the profile garage list, updating the next-car garage pulls the "add next car" entry out of its place after the garages and moves it to the top of the list. The entry should be refreshed in the position it already holds, so the list order stays stable and the entry does not jump ahead of the user's garages when its data changes.

When the list is built, the add-next-car item is appended after the garage items. In profile mode a first-add or add-garage item can follow it. `setNextCarGarage` stores the new garage, walks `items` with an iterator, and removes every `AddNextCarItemBean`. It then always inserts a fresh one at index 0 and calls `notifyDataSetChanged`. That insert at index 0 is what moves the entry to the top. The comments on both methods describe that move, so they need updating too.

I want to keep the remove-all loop, since it still guarantees exactly one entry. During that loop I will note where the first match sat. Items are removed as the loop goes, so the index I record has to count only the items that stay. I increment `index` only for items that are not removed, and that gives the right insert point in the shortened list. If no entry existed, I append at `items.size()`, which is the end of the list rather than where the build step places it. Searching for the position first and removing afterwards would also work, but it takes a second pass for no gain.

A test should cover three cases. Calling `setNextCarGarage` on a built list should leave one entry at its old index with the new garage. Duplicate entries should collapse to the first one's slot. On a list with no entry, the new entry should land at the end.